In DetailFragment, the field named imageLoader actually holds the client object used to log in and publish shares, and the two listeners are named loadingListener and progressListener when they handle login and publish results. These misleading names make the sharing and like flow hard to follow. They should be renamed to match what they do, with no change in behaviour.

The field of type com.b.a.a.e is created with com.b.a.a.e.a(getActivity()). It is then used to publish share content, and, when the user is not logged in, to start a login. The listener of type com.b.a.a.c.c is a LoginCallback, and the listener of type com.b.a.a.c.e is a StringResultCallback that receives the publish result. The names imageLoader, loadingListener and progressListener suggest image loading and progress reporting, which misleads anyone reading the like and share paths. I'm renaming them to facebookClient, loginListener and publishListener. The class names are unclear, so the field names have to explain the roles.

This is a rename only, so the types and assignments stay the same. The client field is public and the listeners are package-visible, and they are accessed from other classes, so every reference has to change with them. LikeButtonListener's onClick uses all three names and has a comment that names the listeners. LoginCallback uses the client and the publish listener. I still need to search the rest of the project for any other references. No new behaviour needs testing. The check is that the project compiles and that like and share behave as before, both logged in and logged out.